When members are removed from a group or ownership is transferred, the local group data sometimes drops or re-ranks the wrong people. An account that is merely contained inside another listed account, for example "12" when "123" is in the list, is treated as if it were listed. Innocent members then vanish from the member or owner list, or get the wrong identity. Only accounts that actually appear as whole entries in the given account list should be affected.

The removal path and the owner-transfer path both take the affected accounts as a single String (accounts, oldOwner, newOwner). They then test each Member's getImAccount() with String.contains. That is a substring check, so any member whose account text appears inside a listed account matches. In the removal loops that member is left out of memberList2 and ownerList2, and in the member loop success is set to true. In the transfer code the member is left out of the rebuilt owner list, or setIdentity is called with "0" or "2" for the wrong person. Since these accounts can easily be prefixes of one another, the bug is real and not just a theoretical one.

The fix is to compare whole tokens rather than substrings. I'll add a small private static helper that splits the account string and checks each piece for exact equality. I don't know for sure how callers format the string. It could be comma-separated, space-separated, or a JSON-style array with quotes and brackets, so I'll split on runs of whitespace, commas, double quotes and square brackets to handle all of those. I'd rather not switch the parameters to a List, because that would change the method signatures and every caller, and the string format is probably fixed by whatever message produces it. Empty tokens can appear, for instance a leading "" when the string starts with "[". They only cause trouble if a member's account is itself empty, which is probably not a valid account anyway. A null accounts string would throw from split, the same way contains throws on a null receiver. A null member account would give false with equals, whereas contains would throw.

All five call sites switch to the helper. A test should confirm that removing "123" leaves a member "12" in place, that the bracketed and quoted list form matches exactly, and that the ownership swap sets identities only for the exact accounts.